Closing the consent form reopened through the settings entry brings it straight back. The user cannot simply dismiss it. When the form fails to show, the app keeps trying to load and show it again. Resetting consent does not really start over either. The first-install flag survives, and the usual consent check is not run. What is wanted: a reopened form stays closed once dismissed. A form that fails to show is not retried in a loop. Resetting consent asks the user again the same way a fresh install does.

Today, dismissing the form that loadForm shows lands in a catch-all branch for statuses not handled earlier. That branch stores NON_PERSONALIZED when the status is REQUIRED, then calls loadForm again. It does this even when a formError came back, so a form that cannot be shown leads to another load and show attempt. I'll call loadForm there only when formError is null. The REQUIRED-to-NON_PERSONALIZED write still happens either way.

presentForm's dismissal listener also calls loadForm, and loadForm shows what it loads. So a user who closes the reopened form sees it again right away. Removing the reload entirely would leave presentForm without a form for its next call. Instead I'll call UserMessagingPlatform.loadConsentForm directly, store the result in consentForm and log a load failure under TAG. That way nothing is shown. The doc comment needs updating to match.

resetConsent clears only consentInformation, then calls loadForm. KEY_FIRST_INSTALL is left behind, so any first-install logic probably treats the reset user as returning. I'll remove that key and call checkForConsent, so the normal request-and-show path runs. CONSENT_STATUS stays until the form is answered. The comment should say so.

The existing test counts three "Consent form load failed" logs after reset. That count depended on the old loadForm path, so it no longer fits. The replacement test should answer the first form, reset, and see a new form shown and answered. It should then call presentForm, cancel that dialog, idle the looper, and assert that no dialog is showing afterwards.